The fact read in CMDATEUPDTBR carries dead weight. It creates a response Document that is thrown away at once, and it wraps BusinessObjectDispatcher.read in a try/catch that only rethrows the same exception. The same pattern appears in several sibling algorithms. Tidy these reads so the code is easier to follow, without changing behaviour.

Today the method builds a CM_BILLREVISION request keyed by factId. It also pre-creates factObjReadDocRes with DocumentHelper.createDocument(), then overwrites it inside a try whose catch just does `throw e`. The empty document is never used. The catch adds nothing, because the exception would propagate unchanged anyway. Because e is never reassigned, the rethrow passes on only what the read itself can throw, so declaring factObjReadDocRes directly from the read's result changes neither what is thrown nor the signature. I'm not adding handling or wrapping here, since the surrounding comments in the sibling classes say a read failure is simply passed on.

The identical shape sits in CmBillRevisionValPOS, CmLatestBillMtrRpCheck, CmAssignToDoEntryGenericForBOLifeCycleAlgComp_Impl, CmMoveToApprovalAuthorityAlgoComp_Impl and one more algorithm, and I clean them the same way for consistency. A test should pin down two things. First, a successful read still yields factDataArea with billDueDate. Second, an exception from the dispatcher still reaches the caller untouched.